The folder loader in the gallery builds its image queries through an unclearly named class, w0.b_2, and calls a method named only f() to get the cursor. That makes it hard to tell what the code does or to keep it up to date. The folder listing and per-folder image counts should run on the standard AndroidX cursor loader, with readable calls and the same results.

Right now FolderLoader.run creates a w0.b_2 from the activity, ThemeAttributes.getContentUri() and ThemeAttributes.getProjection(), with the selection "media_type=1" and newest-first "date_added DESC" ordering, then gets a Cursor by calling f() synchronously inside a try-with-resources. A second w0.b_2 runs the per-bucket count query with "media_type=1 AND bucket_id like?" and the bucket_id as argument. Its constructor signature and use line up with androidx.loader.content.CursorLoader, and f() behaves like loadInBackground(). So the clean fix is to import CursorLoader and swap in loadInBackground(). Nothing else needs to change: the query arguments, the null and getCount() checks, and the closing of the outer cursor through the try block stay as they are. This already runs off the main thread as a Runnable, so calling loadInBackground directly is fine. I'm not moving to LoaderManager, because that would change how the work is scheduled.

Other code probably references w0.b_2 too and will need the same swap. The project also needs the androidx.loader dependency. After that, w0.b_2 can go once nothing uses it. Behaviour should stay the same. A test should pin down the folder list order, the thumbnail coming from the newest row, and the per-bucket counts, including that GIFs are still counted.